The messaging-service tests check that a countdown push schedules its end update with WorkManager and that swiping the notification away cancels that update. Nothing checks what the update does when the countdown runs out. If the end update stopped working, the notification could keep a running countdown past its end and no test would fail. I want a test that follows a short countdown push from arrival to its end. It should show that the posted notification's expanded layout stops showing the countdown and shows its placeholder instead. The class description should also mention this behaviour.

Today the tests in GarraVikFirebaseMessagingServiceTest cover a push arriving through the service, the tap opening the linked page through the splash page, and a countdown push's end work. That work is only looked at by its WorkInfo state under the unique name "push_countdown_end_" plus the notification id, and the only case shown is the cancelled state after a swipe. No test inspects the notification after the work has actually run, so the visible result of a countdown ending is unchecked. The class KDoc describes scheduling and cancelling but not what happens at the end, so I will add a sentence saying the update stops the shown countdown.

I will test it end to end through the service rather than calling the worker directly. What matters is that the real scheduling path leads to the real notification changing. The test receives a "count_down" push with "countdown_seconds" set to "1". It then inflates the posted notification's bigContentView into a FrameLayout and reads the visibility of R.id.chronometer_countdown, which has to start out VISIBLE. That needs imports for View, FrameLayout, Duration and the push module's R. The id lookup asserts non-null, so a layout that is missing the view fails loudly instead of passing by accident. I am relying on the file's helpers (receive, posted, app), which probably already exist for the other tests.

The tricky part is timing. The delayed work probably runs against real time, so I sleep a little past the one second. Then I poll: each round idles the main looper forward so any posted re-notify runs, sleeps briefly, and checks again. The loop is capped at a ten-second wall-clock deadline so a broken update fails rather than hangs. Finally the test pins that the chronometer is GONE and that R.id.view_countdown_placeholder is VISIBLE, meaning the countdown was replaced and not just hidden.